AgoraVoiceUtils, which sends room events and starts the host's delayed prompts, calls its event bus and timer code through short names like c_2, i_2 and a_2, with methods like j, O, N, x and I. Nobody can tell from them which library or call is meant. That makes the voice-room logic hard to read, review or debug. I want these calls written with the real, recognisable event bus and RxJava names. The behaviour must stay exactly the same: the same events, the same payloads, and the host-only prompts at the same delays.

Right now every notification in this class goes out as c_2.c().j(details). That covers sendEventBus, sendPinUnpinEventBus, the "video_rooms_show_round_profile" callback and the "room_active_speaker" callback, and each one carries a RoomsEventsHandlerDetails. For a host, two delayed tasks use i_2.O(…, TimeUnit.MILLISECONDS).N(a_2.b()).x { … }.I(). One fires sendEventBus("room_share_to_community") after 5000 ms and the other fires sendEventBus("room_open_suggested") after 30000 ms. The meaning of these calls has to be pieced together from context, and that is the whole problem.

The mapping I'm using matches the other classes being converted in the same pass. Those also use c_2.c() for the default bus, with p for unregister. So c_2.c() becomes EventBus.getDefault() and j becomes post. On the Rx side, i_2.O is Observable.timer, N(a_2.b()) is subscribeOn(Schedulers.io()), x is map and I is the no-argument subscribe(). I'm keeping the map-then-subscribe() shape, the same scheduler and the same delays. It would be tidier to fold the side effect into a subscribe lambda, but I want a pure readability change with no chance of a threading or ordering difference. Any cleanup of the timer pipeline can come separately. The imports change to org.greenrobot.eventbus.EventBus, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I still need to check that the project depends on RxJava 2 under that package and not RxJava 3.

Nothing else in the class's logic changes. The isAHost guard, the payload fields (roomId, roomName, uid, speakers, event) and the event name strings all stay as they are. A test should post through each send path and check that a registered subscriber gets RoomsEventsHandlerDetails with the expected event strings. It should also use a controllable scheduler to confirm that a host gets "room_share_to_community" at 5000 ms and "room_open_suggested" at 30000 ms, and that a non-host gets neither.